In the username tutorial, the "tutorial_arrow" pointer does not point where it should. The -90 meant to turn it is being passed as an opacity, so the arrow is not rotated. It should be rotated -90 degrees so it points correctly, and its visibility should not be distorted by the bad value.

In TutorialUsername's layout, the arrow texture node is built with createTextureNode, given a pivot of (1.0, 0.5), and then -90F is passed to setOpacity before setDisabled(false). A value of -90 makes no sense as an opacity. The pivot being set just before it suggests the intent was to spin the arrow around its right-middle edge, so the value is an angle going to the wrong setter. The same pattern shows up in TutorialThemesButton (-45), TutorialExtraPopup (180) and TutorialRemoveAdsPopup (90), and those are being switched to setRotation as well. Here I'll call setRotation(-90F) and leave the rest of the chain untouched.

One thing to check is whether setRotation takes degrees, since the other tutorials pass values like 180 and 90. A check should confirm that the arrow node's rotation is -90 and its opacity stays at the default, and that it is not disabled.